The view-setup hook in LazyMvpFragment is called `initView2`. The name tells nothing about when it runs or what it is for, so subclasses and comments that mention it are hard to follow. Rename it so the name says it runs after ButterKnife has bound the views in onCreateView. Behaviour must stay the same in every fragment.

In LazyMvpFragment, onCreateView binds the root view with ButterKnife and then calls the empty protected hook `initView2(savedInstanceState)`, before the EventBus registration check. Fragments such as CollectionProjectListFragment override it. There they disable pull-to-refresh on mRefreshLayout, copy collectId into presenter4.packageId, and set the adapter footer color. The "2" in the name says nothing, so readers cannot tell this is the place where bound views are safe to touch. I'm naming it `initBoundViews`. That states the one guarantee callers rely on, and binding happens on every onCreateView, which the name doesn't contradict.

This is a pure rename, with no wrapper or deprecated alias. Every override uses @Override, so the compiler flags any subclass I miss. Besides the base class and each override with its super call, I have to update comments that cite the old name. In this file, the providePresenter and onLazyInit comments mention it. LiveFragment and IndustryProjectListFragment have similar comments. There are no behaviour changes to test. A clean build plus a grep for leftover `initView2` should be enough.